Robolectric tests break once the app's manifest application starts its own Koin for every test. The global Koin stays running after a test ends, so later tests, or tests that start their own Koin, fail. Each test needs to leave Koin stopped.

Under Robolectric, App is the manifest's application, so it is created for each test and starts the app's Koin. FaqScreenTest never touches Koin itself. Still, the context that App starts stays registered globally after the test. Tests that call startKoin in their own setup then probably collide with a Koin that is already running. The clean fix is for every Robolectric test class to stop Koin when it finishes. For this class that means an @After method that calls stopKoin, with a short comment that says why it exists.

I could instead swap in a test application without Koin through Robolectric config. That would move away from the real app wiring, and some tests want it, so I won't. The same teardown goes into the other Robolectric classes. Classes that start their own Koin call stopKoin just before startKoin. PortmonkaDaoTest's tearDown also closes the db. The test to pin down is that the FAQ still opens and closes answers, and that the suite runs in any order.